The hand-written view binding classes, such as ViewTemplateManagerBinding, depend on a project-local ViewBinding interface and ViewFinder helper in the unnamed package. These behave like the standard AndroidX view binding library, but they are separate copies that can drift out of sync with it. Switch the bindings to the AndroidX library. The missing-view and cast behaviour must stay the same, so layouts bind exactly as they do now.

In ViewTemplateManagerBinding, bind() looks up create_template, placeholder, placeholder_text and recycler_view in that order. Each lookup calls ViewFinder.findChildViewById(id, rootView), and on the first null the code leaves the missingId block, which records which id failed. The class implements unnamed.ViewBinding. Other bindings use the local helper in differently named forms: findChildView(id, rootView) in some, and a generic find(id, rootView) in ActivityConversationShortcutConfigBinding. FragmentFoldersManagementBinding implements HasRootView instead of ViewBinding. That inconsistency is the main reason to move every binding onto androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding, rather than tidying up the local helper. The AndroidX method takes the root view first and the id second, so I swap the arguments at each call site. In this file I keep the explicit casts, so a view with the right id but the wrong type still throws ClassCastException and is not reported as missing.

The BindingErrors import stays from the unnamed package, so the error reporting is probably untouched. After the move, the local ViewFinder, ViewBinding and HasRootView types still need a look to see whether anything else uses them. The project also probably needs the androidx.viewbinding dependency if it is not already on the classpath. A test should check that a layout missing one required id, for example placeholder, fails on that id and not on a later one, and that a complete layout binds all four fields.